The view binding classes for the item layouts and the navigation header resolve their child views through project-local helpers: k0.ViewFinder in some classes, an unclearly named k0.a_2 in others. The bindings should use the standard androidx.viewbinding lookup instead. That gives one consistent, recognisable dependency across every binding class, and bind() should still behave exactly as it does today.

Right now ItemRecycleGridBinding.bind looks up cover, iv_play, name, play_layout and tv_song_num with ViewFinder.findChildViewById(rootView, id). Each lookup is guarded by a null check that breaks out of the missingId block. The root ConstraintLayout is cast directly and used as itemContainer. Other bindings call the same kind of lookup under a different name, a_2.a, which tells a reader nothing. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape and a generic return type. So the fix is to swap the import and the call, and leave the control flow alone. I'm not rewriting these classes to use plain findViewById casts, because the generic helper keeps each call site free of casts and matches the library's own binding code.

The rest of bind() should stay as it is. That covers the lookup order, which decides which id a missing-view error names, the cast of rootView, and the null checks. Every binding still importing k0.ViewFinder or k0.a_2 has to move over too, or the k0 helpers stay alive. After the switch, those helpers need a check for any other callers before anyone removes them. The build also has to have androidx.viewbinding on the classpath, which probably means checking the Gradle setup. A test should inflate item_recycle_grid and check that every field binds. It should also drop one child id and check that bind() still reports that view as missing.